The cache receiver of the Podcast17372 screen still calls the old service refresh method and builds the cache refresh task under its old class name. After the playlist and class renames elsewhere, the receiver no longer lines up and the screen's cache refresh breaks. It needs to match again.

In Podcast17372$AudioCacheServiceReceiver, when the playlist gets handed to the audio service, the code calls activity.audioService.syncState() before setUserInitiated(true). When the cache file "Podcast17372_cache.dat" is reported, it creates a new CacheRefreshTask(activity). The activity's cacheTask field is now typed Podcast17372_CacheRefreshTask. The new service connection class also hands the playlist over with setPlaylist followed by updatePlaylist. So the receiver is the part that still lags behind. Both calls have to move to the new names: updatePlaylist() and Podcast17372_CacheRefreshTask.

I am only renaming here, with no change in behaviour. The null check on audioService stays, and so does the null check on cacheTask before execute. The filename guard and the adapter refresh that follows stay as they are. The receiver now matches what the audio service connection class already does, so the service sees the same sequence whichever path sets the playlist. A test should check one thing. When the cache broadcast arrives for that filename, a refresh task starts and is kept in activity.cacheTask, so that onStop can cancel it.